The recover bottom dialog still calls the old click guard's package and method names. Those names are being replaced, so the dialog has to use the guard's new names. It must keep its 300 ms protection against double taps, so a quick second tap cannot fire a recover action twice.

Today onClick asks ClickGuard.isFastClick whether "clickMark" was marked within the last 300 ms. If it was not, it calls ClickGuard.mark and handles the click. Otherwise it returns early. The guard now lives in the guard package and exposes isThrottled and markClick. The new class keeps one elapsedRealtime timestamp per key and throttles while the time since that mark is below the window. So I only swap the import and the two calls. I keep the same unit, the same 300 ms and the same "clickMark" key. The check-then-mark order stays, so only an accepted tap restarts the window. I don't add a per-view key, because that would change behaviour in a cosmetic rename. The comment's caveat about the shared key still holds.

Other callers of the old package probably need the same update, which needs a look. I also need to check whether the app calls initialize. A test should pin down three things: an unmarked key is not throttled, a marked key is throttled inside the window, and the key is released once the window passes. It should also show that keys are independent.